The author label passes raw numeric resource IDs to stringResource instead of named string references. Those literals break silently whenever resource IDs are regenerated, and they make the text hard to find or translate. The label should refer to its format string by name.

AuthorLabel renders the author's name through stringResource with a hard-coded integer, 2131690796, and it does this in both branches of its when on variant. That integer only means something for one particular generated R class. If resources are added or reordered, the literal may point at a different string or at none, and nothing catches it at compile time. The fix is to point at a named entry in com.melvaza.churchos.R. This needs the R import and a string resource that takes a single %s argument. Both branches must change. The other screens that still pass literal IDs move to named R.string references in the same way.

I keep the rest as it is. The format argument stays post.author.name, and the color stays mutedTextColor(). I leave the two branches separate even though they now render the same thing, since merging them is outside this task. A test should check that each variant renders the resolved text containing the author name. A build check should confirm that the named resource exists and takes exactly one argument.